The meeting screen tests check too little in three places. The toolbar test only checks that the invite dialog shows the meeting number and that the settings dialog has a capture list. It never checks that the copy button puts the number on the clipboard, or that an attached USB camera appears in the list. The document upload test stops after the upload toast. It never opens the shared-files dialog and picks the uploaded file. I want the tests to cover these user-visible behaviours so that regressions in copying, camera listing and file selection are caught.

Right now `toolbarButtonsDoTheirJobs` adds a camera with `addCamera()`, joins the meeting and clicks through the toolbar. In the invite dialog it only checks that `hd_invite_num` contains `meeting.getSerial()`. In settings it only checks with `assertNotNull` that `hd_dialog_setting_recycelview` exists. That holds even if the list is empty or the adapter is wrong. The upload test ends once the upload success toast appears and the whiteboard tab is selected. So the step where a user opens the file list and picks the shared document has no coverage.

For the settings dialog I want to assert an exact item count. The list probably draws on USB devices from `UsbManager`, so the test has to put a realistic UVC device into Robolectric's shadow USB manager. `UsbDevice` has no easy public constructor, so I'll create it with `Shadow.newInstanceOf` and set `mName`, `mProductName`, `mInterfaces` and `mSerialNumberReader` through `ReflectionHelpers`. The serial reader is the hidden interface `android.hardware.usb.IUsbSerialReader`. A dynamic `Proxy` that returns a fixed serial for `getSerial` and null for anything else is the least intrusive way to satisfy it. Without it, code that reads the serial would probably fail.

The interface gets class `UsbConstants.USB_CLASS_VIDEO`, built with the six-int/String constructor through `callConstructor`. That constructor signature varies by SDK level, so it needs a check against the SDK the tests run on. Then `addOrUpdateUsbDevice(usbCamera, true)` registers it with permission granted.

I'll assert exactly 1 capture entry. The test also calls `addCamera()` for a `Camera`, so whether the list counts that built-in camera, the USB one, or both decides whether 1 is right. I need to check that against the adapter code before settling on the number. It must not silently count two.

For copy, I'll click `hd_invite_copy` in the open dialog, read `ClipboardManager` from the activity, and check that the first item of the primary clip contains the serial. I use "contains" rather than equality because the copied text may add formatting around the number, as the display check already assumes.

For the file flow, after the upload I'll toggle the whiteboard tab off, open `hd_file_tv`, and wait until `hd_dialog_file_list` reports one item. The list fills asynchronously from the stub server, so a plain assertion would race. A RecyclerView in a Robolectric dialog may not have laid out its children, which would leave `findViewHolderForAdapterPosition(0)` null. So I'll measure and lay it out at a fixed 600 by 600 size before clicking the first item. Picking a file should close the dialog and reselect the whiteboard tab, and both are asserted. That pins down that selection both dismisses the picker and switches the view back to the document.

No production code changes are planned. The new imports are `ClipboardManager`, the USB classes, `ReflectionHelpers` and `ClassParameter`. If any of these assertions fail, that points to a real gap in the app.